On the "My page" screen, a follow or unfollow event from the fans list changes the attention count instead of the fan count, so the fans tab number is wrong. The attention count also never goes up from zero. Both tab numbers should track their own events correctly.

The handler's case 431 carries a boolean under AppConstants.PrefKeys.KEY_FUN_COUNT, but it passes that boolean to updateAttentionCount. That means a fan change bumps or drops the attention number, and the fans tab never changes. I plan to update funCount directly inside case 431: add one when the flag is true and subtract one otherwise. Then I write the new value into the tab_number TextView of tab index 2, and guard against that view being null. I am not adding a separate helper for this. The fan update is small and used only here. I should still check that tab 2 really is the fans tab and that getTabAt(2) cannot return null in that state.

Inside updateAttentionCount, the add branch only increments while attentionCount>0. A user with zero follows therefore stays at zero after following someone. Relaxing the check to >=0 fixes that. A test should pin down three things: going from zero to one on attention add, fan count rising and falling on case 431, and the attention count staying unchanged on a fan event.